The birthday reminder receiver logs through an in-house logging wrapper, while the project is moving to Timber as its logging library. The receiver should log its received event and its missing-birthday-id error through Timber, so logging is consistent and configurable in one place.

Right now onReceive pulls a Log2 instance from LogHolder.tree and sets the tag "BirthdayReminderReceiver" on it. It then calls the static Log2.logEvent() on entry, and Log2.logError() when the birthday_id extra is null, just before returning. I want the tagging and both calls on Timber. The local becomes Timber.Forest, the entry call becomes Timber.d and the error call becomes Timber.e, keeping the tag set before each call. The messages stay empty for now. I change the logging API only, so the intent extras, the name fallback and the early return on a null id stay as they are.

LogHolder.tree has to hand back a Timber.Forest for this to compile, so that holder changes too. Other callers of Log2 probably need the same migration. A Timber tree also has to be planted somewhere, or these calls do nothing. A test can send an intent without birthday_id, check that an error-level entry tagged "BirthdayReminderReceiver" reaches a test tree, and check that the receiver returns without starting any work.